When the app crashes, the "程序出现异常。。" toast from the crash handler never actually shows before the process exits, so users see the app vanish with no explanation. The message should be visible to the user before the app closes.

Right now uncaughtException prints the stack trace, prepares a Looper on the crashing thread if it has none, calls Toast.makeText(...).show(), and then calls System.exit(0) at once. Two problems follow. The crashed thread is no longer going to process messages, so the toast is queued and never shown. And even if it could be shown, the process exits immediately. The saved mDefaultHandler is never called, so nothing else happens after that.

My plan is to start a fresh thread that calls Looper.prepare(), shows the toast, and then runs Looper.loop(), so the toast has a live message loop. The crashing thread then sleeps for about 3500 ms, roughly the length of Toast.LENGTH_LONG, before System.exit(0). An InterruptedException during the sleep is only printed, and the exit still follows. A test should check that the toast text shows up and that the process still exits afterwards.